A powered player who walks into a rolling ball on flat ground is counted as stomping it. The ball dies and score is awarded, when the player should lose his power instead. A stomp should count only when the player is really coming down onto the enemy.

The contact handler in LevelScene treats a hit as a stomp when the enemy is stunned, or when fallSpeed is below zero or enemy.wallHit is set and the player is above the enemy (player.A() > enemy.A()). The flaw is the strict zero. A player resting on the ground still picks up a downward speed of 1.5 from Player's update on some steps. So walking into the ball on one of those frames looks like falling, and the ball is stomped. Requiring fallSpeed < -2 puts the line just past that resting gravity step. A real descent is faster than that. I keep the wallHit branch as it is, since it covers the Enemy2 boss bounce where the second fixture meets on the rebound. A very shallow real landing faster than -1.5 but not past -2 would now count as a side hit, and I accept that. I add a comment that explains the threshold.

The test loads level 38 with playerState 2 and steps two frames, so that the contact lands on a frame where the y speed is -1.5. It then walks the player into the RollingBall. It should check that the player loses his power, that the ball is not dead, and that the score stays at 0.